The flag-load state is currently reached through `FlagStateHolder.state`, and callers across the codebase refer to it through several different holder names and local types. It should be reached through one consistent accessor and typed as `FlagLoadState` everywhere, so flag-loading checks stay uniform and compile against a single source.

In ElementsServices the service setup reads `FlagStateHolder.state` twice. The first read is inside the `midOffset >= 0` branch and only reads `loaded` into a local. The second assigns the state to a `FlagLoadState` local and then reads `loaded` before taking `serviceRef.snapshot`. Other callers mix names for the same thing: `FlagState.CURRENT`, `FlagState.state`, and locals typed as `FlagState`, `FlagStateInfo` or `FlagStateTracker`. I want every one of them to read `Flags.state`, typed as `FlagLoadState`.

In this file that means importing `unnamed.Flags`, dropping the `FlagStateHolder` import, and pointing both reads at `Flags.state`. The local already uses `FlagLoadState`, so only its source changes. Behaviour should stay the same as long as `Flags.state` is the same object the holder exposed; I probably need to confirm that. A reasonable check is that the build succeeds with no remaining `FlagStateHolder` references, and that `loaded` reads as it did before.